The view callbacks in the area-select screen and its sibling screens take nullable values that are probably never null, and their multi-type list items carry no element type. I want non-null callback parameters and typed list items, so the compiler catches misuse instead of a crash at runtime.

Right now AreaSelectActivity overrides getAreaSuccess with a nullable MutableList<Country> and passes it to initAdapter. The comment there says initAdapter dereferences it with !!, so a null would crash anyway. getAreaFailed takes a nullable String only to toast it. The adapter list is built as an ArrayList of a bare MultiTypeItem. My plan is for the contract to declare these callbacks with non-null types and for MultiTypeItem to take a type parameter. Overrides have to match their interface exactly, so this screen and every other implementer change together. That includes ChangeShopCountryActivity, which has to move from List<Country> to MutableList<Country> for getAreaSuccess.

I'll declare the list here as ArrayList<MultiTypeItem<Any>>. That keeps letter headers and Country rows in one list without adding a sealed hierarchy. The grouping by pinyin initial stays as it is. The !! inside initAdapter probably becomes redundant, and I still need to check it. Testing should confirm that everything compiles, that headers still appear only when the initial changes, and that a failure toasts its message.